In the session calendar's "jump to" handler, the array of formatted day labels shown in the jump-to dialog is named `api`. The name says nothing about what the array holds, which makes the code hard to follow. The local should be renamed to describe its contents, with no change in behaviour.

Under the R.id.jumpto case, when CurrentShort equals ByDate, the code allocates a String array sized to sessionDates. It fills each slot with the date formatted as "EEEE, " plus getCurrentDateFormat(), using setLocale(). If the length is above zero, it passes the array to builder.setItems for the "APP_Jump_To" dialog. The variable is called `api`, but it holds day-name labels, so I am renaming it to `dayNames`. That name matches what the array holds and how the dialog uses it. This is a pure rename, matching similar cleanups elsewhere such as `attendee`/`speaker` becoming `checkIn`/`general`, and `perStatus` becoming `invitees`.

The rename has to reach the declaration, the allocation, the assignment inside the loop, and the setItems call. Nothing else about the formatting, the index counter or the onClick handler changes. A compile check is enough; behaviour should be identical, so the dialog items should stay the same as before.